The custom-editor bridge support class is hard to read. It is full of redundant qualifiers such as `this.` and `CustomComponentBridgeEditorSupport.this.`, and of fully qualified nested-class names. It also relies on bare literals: a flag bit tested as `1L`, an inline tooltip string, and the layout positions "Center" and "South". A reader has to decode what these mean.

I want the class to read plainly, with named values where literals carry meaning. Its behaviour must not change at all: the button enabling, the tooltip, the dialog layout and listener handling all stay as they are. The sibling name-cell classes are getting the same cleanup.

Today the class wraps a property editor. `hasCustomEditor` delegates to `editor.supportsCustomEditor()`. `getCustomEditorButton` lazily creates one `CustomEditorButton` and reuses it. `setValue` removes itself as a listener on the wrapped editor, calls `super.setValue`, re-adds itself, and then enables the button only when `value` is non-null. It does that last step only if `getEditorExFlags() & 1L` is zero. The nested button opens an `EditorDialog` whose content pane puts `editor.getCustomEditor()` in the centre and a close button panel in the south. All of it works. The problem is only how it reads: qualifiers that add nothing, and literals whose meaning lives in a comment ("flag bit 1").

For the flag test I want a named constant, `EDITOR_FLAG_CUSTOM`, instead of `1L`, so the comment can say "custom flag" and mean something. Two things need checking before I trust this. First, the constant must really have the value 1, or the condition changes. Second, its type must work with whatever `getEditorExFlags()` returns. If that is a long and the constant is an int, the bitwise AND still widens correctly, and comparing against 0 instead of 0L is fine. The tooltip literal moves into `TOOLTIP_TEXT`, and that must hold exactly "press to edit value". For the layout positions, `BorderLayout.CENTER` and `BorderLayout.SOUTH` are the same strings as "Center" and "South", so I need the import.

Dropping qualifiers is only safe where the unqualified name resolves to the same thing. Three cases matter:
- Inside the anonymous `ActionListener`, a bare `openEditor()` must bind to `CustomEditorButton.openEditor`. `ActionListener` declares no such method, so it does.
- Inside `CustomEditorButton` and `EditorDialog`, a bare `editor` must reach the outer class's field. I should confirm that neither nested class, nor a Swing superclass like `JButton` or `JDialog`, exposes a member called `editor` that would shadow it.
- `editorIcon` must likewise still resolve to the outer static icon.

I am keeping the listener remove-and-re-add around `super.setValue` exactly as it is, along with its comment. The same goes for the lazy button creation, since `setValue` can reach it even when no custom editor exists. The other name-cell classes get the same treatment in parallel:
- Their static accessor shims, including the ones the comment describes as static entry points for the inner button classes, can go, because inner classes can reach the outer fields directly.
- Their literal sizes and states become named constants.

A test should pin down the behaviour so the cleanup is provably neutral:
- With the flag bit clear, `setValue(null)` disables the button and a non-null value enables it.
- With the flag bit set, the enabled state is left untouched.
- The tooltip text is unchanged.
- Setting a value from code fires no change event to listeners on the bridge.
- The dialog still places the custom editor in the centre region and the buttons in the south.